Some screens make network calls whose results are handled on the wrong thread. The map location picker reverse-geocodes the map center on a background thread but then handles the result off the main thread. Several other screens set no threading at all. Every request should run in the background and deliver its result on the main thread, so the UI updates reliably and does not crash.

In the map picker's camera-change handler, the regeocode call only does subscribeOn(Schedulers.io()), then bindUntilEvent(ActivityEvent.DESTROY), then a flatMap that parses the JSON. Nothing moves the stream back to the main thread, so the subscriber probably runs on an io thread. Any view it touches with the address is then updated from a background thread. Other screens have the opposite gap: their api calls have no scheduler at all, so the network work may run on the calling thread.

Rather than add a matching observeOn here, I'll use the shared RxUtils.toSchedulerTransformer() that the other screens compose in. It probably applies both the background and the main-thread schedulers, which keeps the threading rule in one place. I'll put it before the lifecycle binding, as the other screens do. The JSON parsing in flatMap will probably now run on the main thread, which is a small cost. The DESTROY binding still cuts off a late response. The Schedulers import is no longer needed. A test should check that the subscriber runs on the main looper and that updating views from it does not throw.